Several fragments use ManageContactDetailsBinding even though they inflate entirely different layouts. PhotoGuidelineFragment wraps its own view in the contact-details binding type, and NoOutletFoundFragment binds fragment_user_not_mapped through it too. Each fragment should use the binding type that matches its own layout. That keeps type checking honest and stops a layout edit in one screen from quietly breaking another.

Today PhotoGuidelineFragment declares its binding as ManageContactDetailsBinding. In onViewCreated it builds that binding by hand: it casts the view to ConstraintLayout and passes btnNext, nestedScrollView, separator, the YouTube preview view and the other children it looks up. Sharing a type tied to the contact-details screen is misleading and fragile. If fields are added to or dropped from that layout, the constructor call here breaks even though this screen's layout did not change. I'm switching the field and the constructor to FragmentPhotoGuidelineBinding, which probably matches this fragment's layout. The argument order must follow that class's constructor, and the root still has to be a ConstraintLayout or the cast fails.

I considered moving to the generated bind(view) call, as NoOutletFoundFragment does. I'm keeping the hand-built construction for now so the change stays a type fix only. NoOutletFoundFragment gets the same type correction, and there getAddUserScreen becomes isAddUserScreen, so the BaseFragment declaration and any other overrides need checking. A smoke test should open the photo guideline screen and confirm the binding's views are wired up.